Several screens, including the quote list item, build their rounded corners and icons through helpers whose names are unclear: `ud8` for the rounded-corner shape and `z64.b` for drawing an icon. A reader cannot tell what a card, avatar or like button is clipped to, or what draws the like icon, without opening those helpers. These call sites should refer to the shape factory and the icon composable by names that say what they are. Nothing on screen should change: corner radii, colors, sizes, tags and icon tints must stay the same.

In the quote list item, the card background comes from `fd8.V(cardSize, ColorPalette.cardBackground(), ud8.a(16.0F))` and is tagged `"quote-".concat(id)`. The avatar uses the bare `ud8.a` value as its shape. The like button is clipped with `cp1.l(..., ud8.a(18.0F))`, and the like icon is drawn through `z64.b(likeIcon, likeLabel, d09.k(modifier, 19.0F), likeTint, composer, 392, 0)`. The same two helpers appear in the picker, library, shared UI and book insight code, and probably in other files too. So the names are what make this code hard to read, not the logic.

I will point every reference at descriptively named holders: `RoundedCornerShapeKt` for the shape factory and `IconKt` for the icon call. Every argument stays as it is: radii, modifiers, tint, content description and the `392, 0` flags. That keeps behaviour identical. I could instead add local wrapper functions or comments next to each call. Wrappers would add a layer of indirection in every file, and comments drift away from the code over time, so renaming the target is the cleaner fix. One detail matters here. `ud8` exposes both a field, `a`, used without arguments for the avatar and for `circleShape` in the book insight code, and a factory `a(float)`. Both have to resolve under the new name, or the avatar and banner shapes would break.

The rename must reach every caller at the same time, across all the files that use these helpers, including ones I still need to check, so the project compiles with no leftover references to the old names. A test should confirm that the quote card still carries its `"quote-"` tag, that the card, like button and avatar keep their corner shapes (16 and 18 for the card and like button), and that the like icon still switches its resource and tint on `liked`.